System yak rows in the feed do not show their system-specific body: the generic yak body handling runs instead. Also, once a system row has made its text clickable links, a recycled row that should be plain text still behaves as linked. Both should render correctly.

SystemYakViewHolder has its own body handler, handleYakBody, but it takes a Positioned rather than a Yak. So it only overloads the parent's handleYakBody(Yak) and does not override it. Wherever YakViewHolder calls handleYakBody with a Yak, the base version probably runs and the system logic is skipped. The simplest fix is a real override of handleYakBody(Yak) that casts to Positioned and hands off to the existing method. I prefer that to renaming or changing the signature, because the Positioned version may have other callers, which still needs a look. The cast assumes every Yak is a Positioned, and I should confirm that.

Within the system handler, the link setup (LinkMovementMethod plus an auto-link mask for web, email, phone and map) is applied only inside an if branch, and nothing ever undoes it. Since view holders are recycled, a row bound without links keeps the old mask and movement method. I'll add an else that sets the mask to 0 and the movement method to null, still before setText(yak.city) so the mask takes effect. A test should bind a holder with links, then rebind it without, and check that the mask is 0 and the movement method is null.